The detail screens for points and packages open and close their collapsible sections (location, terms, description) by calling methods on ExpandableRelativeLayout named only a() and b(). Nobody reading these call sites can tell which one opens and which one closes without checking the layout class. That makes the toggle logic error-prone to maintain. Every call site should use the layout's expand and collapse operations by those names. What users see must not change: sections start open, toggle on tap, and the chevrons update as they do now.

In PoinDetailsActivity, onCreate finds expandableLayoutLokasi and expandableLayoutSyarat and calls a() on each, so both sections start open. The two click listeners branch on lokasiExpanded and syaratExpanded. The true branch calls b(), clears the flag and shows ic_chevron_up. The false branch calls a(), sets the flag and shows ic_chevron_down_1. From that pairing, a() is the expand action and b() is the collapse action. The existing comment says both flags start at false, so the first tap always takes the else branch. Since a() maps one-to-one to expand() and b() to collapse(), that comment stays accurate and the tap behaviour stays identical.

I am only renaming the calls, not restructuring the toggles. I am not replacing the flag-plus-branch pattern with a toggle-style call on the layout. Doing that would mix a readability fix with a change in behaviour, and the flags also drive the chevron drawables. The same mechanical swap applies in PackageDetailsActivity, where descriptionExpandable and termsExpandable are expanded at setup. It also applies in TermsToggleListener and DescriptionToggleListener, which flip isTermsVisible and isDescriptionVisible and rotate the chevron by 90 or 0. Other places in the project probably make the same single-letter calls on ExpandableRelativeLayout, so I still need to search for them. I also need to confirm the layout class in use really exposes expand() and collapse(). Otherwise the build fails.

A test should check that each section is expanded once the screen is created. It should check that the first tap on the location or terms header runs the expand path and sets the down chevron, and that a second tap collapses and sets the up chevron. For the package screen, it should check that toggling flips the visibility flag and sets the chevron rotation to 90 when visible and 0 when hidden.